The batting/bowling stats adapter for top players still calls the view holder and base adapter through short, unclear names: a bind method called a, holder calls a(...) and b(...), and a context field b_3. These do not match the named BaseQuickAdapter API used elsewhere, so the adapter probably fails to build, or its bind step never runs. The list should bind rows as before: player name, pro badge, photo or default image, and the stats line in its fixed order. It should read like the other adapters that are being brought onto the same API.

Right now the adapter overrides a method named a(BaseViewHolder, TopBatsman). Inside it, it styles the card, shows the divider, sets the name, adds the pro badge, loads the photo, and builds the batting or bowling stats line. Every holder call goes through overloaded one-letter methods. holder.a(id, text) sets text, holder.a(id, boolean) toggles visibility, holder.b(id) fetches a view, and holder.b(id, drawable) sets an image. The context comes from a field called b_3. Where these names come from is unclear, but they are not the API the rest of the project is moving to. TopBowlerAdapter, PlayerGridAdapter and PlayerAdapter are being rewritten onto convert, getView, setText, setGone, setImageResource, addOnClickListener and mContext. If the base class only declares convert, this class either doesn't compile or never has its bind logic called. Either way, rows would come up empty.

The fix is to map each call to its named equivalent by meaning, since one short name covers several different operations. The overrides have to be told apart by their arguments. a with a string becomes setText. a with a boolean becomes setGone. b with only an id becomes getView. b with an id and a drawable becomes setImageResource. b_3 becomes mContext. The override itself becomes convert. I don't want to add a wrapper or keep the short names as aliases. The sibling adapters are converging on the named API, so matching them is the simplest path.

Behaviour must stay the same. The divider call passes true, and it should keep passing true to setGone. I assume setGone's boolean means the same as the old two-argument a, but the sibling adapters rely on that too, and I should confirm it against the library. The card line uses a field called context, separate from b_3. I'll leave it as it is. I should probably check that context and mContext refer to the same object. The pro badge still depends on getIsPlayerPro() == 1, and it passes 0 otherwise so recycled rows lose a stale drawable. The null photo check still falls back to default_player. Otherwise it loads with size "s" from "user_profile/".

The stats text keeps its order. On the batting path, setText on the runs piece resets recycled content, and the asterisk appears when getIsOut() is 0. Balls, dots, 4s and 6s are appended after it, and the last field has no separator. The bowling path runs overs, maidens, runs (from getTotalRuns), wickets, dots, 4s and 6s, then economy. All that changes there is the context argument to getColoredText and ContextCompat.getColor.

Other files need the same treatment, and further adapters beyond the ones I'm working through probably use the same short names. I should search the project for remaining a(/b( holder calls, b_3, helper.a used as a field (which becomes itemView), and helper.e (which becomes setTextColor). Then every adapter builds against the same base class version.

A test should bind a batting TopBatsman with isOut 0 and a known photo-less record. It should check that the name is set, the default image is used, no badge drawable appears for non-pro players, and the data line starts with "R: " plus runs and "*". A bowling bind should yield a line beginning "Ov: " that keeps the maidens, runs, wickets order. Binding a recycled holder twice should replace the text, not accumulate it.